On the discipline-check page, if I page down through one day's records and then pick a different day, the new day's list does not start from its first page. It should always load from the first page when the date changes, so no records are missed.

When a new date is picked in DisciplinePage and it differs from initDateTime, the handler shows the dialog, clears disciplineItems, updates initDateTime and the week label, and calls GetDisciplineData. The page counter is not touched. After the user has pulled up to load a second page, the counter stays advanced. The request for the new day then probably asks for a later page, so that day's first records never appear. The fix is to set page back to 1 next to disciplineItems.clear(). That follows the way a fresh load should behave, and it keeps the reset in the one place where the date changes. Resetting only inside GetDisciplineData would break load-more. Other places that call GetDisciplineData still need a look, to check whether they need the same reset.

The test should copy one discipline_checks record ten times so the list goes past a full page. It should pull to refresh and wait for 10 rows, then pull up and wait for 11. Then it picks 2024-08-02 and waits until the first row's class name is 初一(1)班. Before the fix, that row would not appear, because the request would still ask for page 2.